The bound-phone verification code screen builds its request signature through an unclearly named helper, `d_2.a`, from the image selector package. Other code-sending screens are moving to the same readable helper. This one should match them so the signing code is understandable and consistent, with unchanged behaviour.

When the user asks for a code in `BoundPhoneGetCodeActivity`, the request body gets the mobile number, a `time` field taken from the current seconds, an empty captcha, and a `sign`. The sign is `d_2.a` applied to the formatted string of phone number, salt placeholder and `timestamp`. The name `d_2.a` says nothing about what it does, and `GetCodeActivity` is being switched to `MD5Utils.md5` from `com.donkingliang.imageselector.utils`. I will swap the import and the call here the same way, so both screens read alike. The formatted input string stays exactly as it is.

The one real risk is a change in output. `MD5Utils.md5` has to return the same digest format as `d_2.a`: same case, same length, same padding. Otherwise the server rejects every signature. I still need to check that, and that the old class has no remaining users before anything else happens to it. A test should feed a fixed phone number and timestamp through both helpers and expect identical strings. Separately, `sign` uses `timestamp` while `time` is computed fresh. That mismatch deserves its own look.